The city picker for a weather condition cannot be opened. Its view model has an injectable constructor, but Hilt does not know how to create it, so screens that request it fail at runtime. The picker should get its view model through Hilt, the same way other injected view models do.

ChooseCityViewModel takes its use cases through an @Inject constructor: LocateCityByCoordinateUseCase, LoadCityListUseCase and probably the family setting use case. It holds a MutableStateFlow for the picker state. Hilt does not register a ViewModel for its view model factory because of @Inject alone. The class also needs the @HiltViewModel marker. Without it, a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably falls back to the default factory. That factory cannot supply the constructor arguments and throws.

I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but the Inject constructor clearly expects Hilt to wire it. I still need to check that the hosting fragment or activity is an entry point and that the use cases have bindings, because with the annotation a missing binding fails at compile time instead. A test should get the view model through Hilt and confirm it is created with its dependencies.